The sport duration display sometimes jumps ahead: just before a minute or hour boundary the minutes or hours already show the next value while the seconds have not wrapped, so a time just under an hour can read as over an hour. Durations should show exact hours, minutes and seconds. Reusing the observer should also not leave earlier subscriptions running.

Both duration formatters turn seconds into minutes with Arith.div(x, 60d, 1), which rounds to one decimal. Hours and minutes are then floored from that rounded value, while seconds come from the raw value modulo 60. When the fraction of a minute rounds up to a whole one, as when the seconds part is 59, the floored minutes (and possibly hours) go up by one but the seconds still read 59, so the clock runs a minute ahead. I plan to drop the rounding and divide by 60 directly. If `time`/`times` is an integer type, as the "whole minutes" comment assumes, this gives truncated minutes; if not, the floor calls still cut the fraction. Either way the hours, minutes and seconds agree. A test should check a value with 59 leftover seconds near an hour boundary and the 3725 s example, which should give 01:02:05.

Separately, onSubscribe overwrites `disposable` without releasing what it held. If the same observer subscribes again, the earlier stream keeps running. So I dispose the old one first when it exists and is not yet disposed.